In the room, the owner's "Mời BẠN BÈ" sends a request for the friends list, but the server's answer is ignored. Nothing appears, so the owner cannot pick a friend to invite. The reply should open a list of friends. Choosing one should send the invitation, and backing out should return to the room.

The receiver's switch has no case for 78 today, so the server's answer to the room menu's 78 request falls through unhandled. The reply starts with a boolean. For true it carries a count, then per friend a name, an int id, a character byte, a long of money, and the level, level percentage and five equipment entries in the same shape game1's 78 uses. I can reuse readLevelAndEquipment for that tail rather than parse it again. I fill PlayerInfo with the id in every id field, since the invite probably reads one of them. Then I hand the Vector to NetworkEventHandler.showPlayerList. When the boolean is false, 78 is an invitation to a board, which has no screen here, so I just stop reading.

The list screen's close has to lead back to the room rather than just close. Its labels also need to read Mời, Trở về, Làm mới and "Mời bạn bè". The test pins the outgoing request bytes, the parsed name, level and fifth equipment id, the invite bytes carrying id 8, and Trở về restoring the room.